Several parameter names in the ad-loading code mislead readers. The channel adapters call the container `mExpressContainer`, styled like a field. The ad managers' success callbacks call the response signature `region`. HttpUtil calls a request identifier `url`. Rename these so each name says what the value is. Behaviour stays unchanged, and the code becomes easier to follow and maintain.

In this adapter, `rewardAd` and `interstitialAd` take a `ViewGroup` named `mExpressContainer`. The `m` prefix suggests a member field, but it is only a parameter. `rewardAd` never uses it; it only builds an `InterstitialAdapter` through `runTask`. `interstitialAd` just passes it through to `rewardAd`. I rename it to `container`, which matches `InterstitialAdManager.handler`.

The same cleanup belongs in the other places where names hide the value. `YdChannelAdapter.rewardAd` has the same `mExpressContainer` parameter. The reward and interstitial managers name the third `onSuccess` argument `region`, but HttpUtil fills it with `httpResponse.getSign()`, so `sign` fits. HttpUtil's callbacks name their first argument `url`, but it is passed on as the callback's `requestId`. The interstitial manager's `handler` also takes `pAdId`; I rename it to `adId` and assign it with `this.adId`.

These are pure renames of parameters, not a different abstraction, so callers and signatures by type stay the same. The one risk is shadowing. In `handler`, the field assignment must use `this.adId`, or the parameter would be assigned to itself. Compiling, plus existing behaviour tests for ad loading, should be enough to confirm nothing changed.